The ordering fragment on the customer display overrides methods with short, unclear names (G0, h0, f0, l0, p0). It also calls helpers named P, J and i for strings, resources and the host activity, and it imports the settings store from app.setting, while other code now reads it from core. This makes the fragment hard to read and probably keeps it from building against the current base class and settings store. The fragment should build, and it should load the order, apply the theme and show the same labels as before.

Today OrderingFragment extends BaseFragment and marks five methods with @Override under unclear names. G0 calls applyThemeColors and h0 casts the incoming Activity to CFDActivity. f0 runs loadOrderData before the totals and item rendering, and l0 reads resources, the layout inflater, the settings store and the text sizes. p0 inflates fragment_ordering and finds the views. From what each body does, these map directly onto onResume, onAttach(Activity), onActivityCreated, onCreate and onCreateView. The calls to P(R.string.…) are string lookups, J() returns resources, and i() supplies the context for new SettingStore(...).

The cause is that these names do not match the standard Fragment API. If BaseFragment now inherits the ordinary lifecycle, every one of those @Override annotations probably fails to compile, and even if they compiled they would not be called at the right times. The SettingStore import points at app.setting, but the payment dialog builds new SettingStore(context) from core. So the import needs to follow it too.

I want the plain framework names rather than small alias methods in BaseFragment that forward P to getString and so on. Aliases would keep the unclear names alive in every subclass and hide the lifecycle order, which this class depends on. The comment in onActivityCreated says loadOrderData must run first because bindOrderTotals and renderItems read order, priceFormatter and the display list. With real callback names, that ordering is clear to anyone reading the class. I keep the deprecated onAttach(Activity) signature instead of switching to onAttach(Context). The body casts to CFDActivity, and changing the signature is a separate decision from renaming.

There are a few edge cases. onCreate uses activity.getLayoutInflater(), so it depends on onAttach having already stored activity. That holds in the normal lifecycle order, and the mapping has to keep it. getString and getResources need an attached fragment. Every call site is inside code reached from onActivityCreated, onCreate or onResume, or from the item-name helper those paths call, so that should hold. The text behaviour must stay exactly the same. Void still takes precedence over gift, so a voided gift item gets only the void suffix. The semicolon format string still wraps the discount reason, tax names, service fee name and gratuity name, with the generic labels used when the discount reason, service fee name or gratuity name is empty. The header row still uses receipt_print_item_name in retail mode and lbItem otherwise.

The subclass OrderingCashDiscountFragment calls P for its header amounts and summary labels, so it needs the same getString replacement in the same change or it will break. It also reads theme colours and formats amounts through methods that probably need renaming to match the current SettingStore and price formatter. I'll follow those at each call site. Any other screen still importing app.setting.SettingStore or overriding the short names also needs a look.

A test should attach the fragment to a CFDActivity with a known order and check the header row labels in both retail and non-retail mode. It should check that a voided gift item shows only the void suffix, and that discount, service fee and gratuity labels fall back to the generic strings when the names are empty. It should also confirm applyThemeColors runs on resume, and that the large text size is the truncated value of textSize times 1.2.